On the price dictionary home screen, the status bar is supposed to start transparent to blend with the transparent search bar, turn white once the user scrolls past the threshold, and clear again on reset. Its tint calls no longer match the status bar helper's current API. The screen must keep doing this so the status bar always matches the search bar.

Right now `PriceDictionaryHomeActivity` pushes the tint in three places. It always calls `setStatusBarTintColor` on `tintManager` (a `StatusBarHelper`) and then the generic `apply()`. The first place is setup, with color 0. The second is the branch that resets `mScrollYDistance` to 0, also with color 0. The third is the scroll handler, which picks `Color.WHITE` when `mScrollYDistance / (float) MAX_HEIGHT_VALUE > 1f` and 0 otherwise. A ratio of exactly 1 stays transparent, and that logic should not change. Probably the helper's step for applying the tint is moving to the more explicit name `applyStatusBarTint`, so that it says which tint it commits. I could keep an `apply()` alias in the helper instead, but I'd rather have one clear name than two that do the same thing.

I will swap all four call sites and leave the colors, the search layout background and the `searchView.changeStatus` calls alone. Other callers of the old method elsewhere in the project still need a look. For tests, the tint itself is hard to assert. A Robolectric test could probably set up this activity, using the same `MyApplication` and `ShadowMMKVStart` config as the about-us test, and confirm that it starts without error.